The downloaded-music screen and the music downloader are hard to read because of unclear names and leftover clutter. The view model field uses a "C" prefix that does not match the "m" convention of its neighbours. The directory-scanning loop names each track title "replace1". The downloader names its notification id "id1". There are also one-use temporaries and an unused local. A local in `getMusics` shadows a field of the same name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same folders scanned in the same order, the same titles, and the same notifications.

In the activity, `getMusics` clears `mMusiclist` and then calls `getMusicss` on several directories. The first is the external `/Music` folder, held in a local called `downloadDir`. That local has the same name as a field, so a later line has to write `this.downloadDir` to reach the field. I will pass the path expression straight to `getMusicss`. That removes the shadowing. The order of the calls stays `/Music`, `downloadDir3`, the field `downloadDir`, then `/ADownloadMusic1`. The `this.` qualifier can stay, because it does no harm. In the ringtone path, a `File` is built from `music.getUrl()` and never used. `setRingtone` only gets `getId(music.getUrl())`, so that local can go. The comment about id 0 stays true.

The renames are next. `CDownloadeActivityViewModel` becomes `mDownloadeActivityViewModel`, to match `mBinding` and `mAdapter`. In the scanning loop, `replace1` becomes `title` in both the `.mp3` and `.m4a` branches. The split on the escaped extension is left as it is, so titles come out the same. I am deliberately not merging the two near-identical branches. That would change structure, not just names, and this work should stay purely cosmetic.

In the downloader, `id1` is the notification id. It starts as a random value and `downloadByMe` overwrites it with the FileDownloader task id. The field comment already calls it the notification id, so `notificationId` is the honest name. Every use has to follow it: the assignment, the progress `notify`, the `cancel` and `notify` on completion, and the `cancel` in `error`. I also inline `PRIVATE_MUSIC` into the `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` call. The `input` and `out` paths stay as they are.

Both renamed fields are visible beyond their own bodies. The activity field is public, and `id1` is package-private. Before renaming I need to search the project for other references, such as other classes, subclasses of the abstract downloader, or binding code. Anything missed will break the build, not behave differently. A check should confirm that the scanned list has the same entries in the same order, that titles drop the `.mp3` or `.m4a` suffix as before, and that progress, completion and error notifications still share one id per download.